The shared Swing helper library has been reorganized. Several classes that BeanTreeView relies on now live in different packages or have different names, and some methods were renamed. These include the yes/no dialog result type, the toolbar and menu builders, the popup menu, the text utilities and the key-binding helpers. As a result, BeanTreeView no longer builds. It needs to be brought in line with the reorganized library while keeping exactly the same behaviour: the same toolbar, context menu, shortcuts, add menu and delete confirmations. Subclasses and the rest of the installer GUI are moving the same way.

Today BeanTreeView gets its confirmation dialogs through Install4JUiSetup.showOptionDialog and casts the result to DialogResult. It builds its toolbar with a ToolBarBuilder and its context menu with a MenuBuilder. The add menu is a lazily created ToolbarPopupMenu. The rename and show-IDs buttons are wired to keystrokes with KeyBindings.registerButton, and single actions with KeyBindings.registerAction. All of these point at names that the reorganized library no longer offers, so the class breaks even though its logic is fine. The other editors and panels moving at the same time show the new shape. The confirmation enum is ConfirmOptions and the dialog call is chooseOption. Both key-binding forms collapse into an overloaded KeyBindings.bind. PanelBuilder builds button strips, and ToolbarBuilder is the builder whose action, edit and view sections feed menus. The popup is ContextMenu, and adding an arbitrary component goes through addComponent rather than addItem. TextUtil, BackgroundTaskRunner and ShortcutMenu simply change package. KeyBindings, DropDownButton and ResourceLoader stay where they are.

So this is a mechanical migration, not a redesign. I could add local adapters or keep thin wrappers with the old names somewhere. That would leave BeanTreeView out of step with its siblings and hide the rename rather than finish it. I'd rather follow the library directly, as the neighbouring classes do.

The builder names are the confusing part. The toolbar is now built with PanelBuilder, and the context menu with ToolbarBuilder. The reason for that split is unclear, but it is what the library exposes, so I'll match it. createToolBar still calls builder.build() and returns a Box. buildContextMenu keeps every entry in the same section and order. Enable and disable come first, then the group actions when isGroupingSupported() is true, then the comment actions. After those come the rename item, cut, copy and paste in the edit section, and the Icon Size submenu in the view section. The only changes are the section constants, now taken from ToolbarBuilder, and addItem becoming addComponent for renameMenuItem and the submenu.

For the dialogs, I keep the comparisons as they are. deleteSelected proceeds only when the result equals YES. deleteComments returns only on NO, as its doc comment states, so its handling of other results is unchanged. That doc comment still mentions DialogResult.NO, and I'll leave it unless it causes trouble. I also keep the explicit cast on chooseOption's result, since the old call needed one. Whether the new method already returns ConfirmOptions still needs a look.

Changing the parameter types of buildPanel and buildContextMenu affects other code. TreeTablePanel's buildContextMenu must now take the new builder, or the @Override breaks. Every subclass of BeanTreeView that overrides buildPanel or buildContextMenu has to switch its signature too, or it quietly stops overriding. The contextMenu field and the parameter type of populateContextMenu probably need to become ContextMenu as well. I'll go through all of these across the project.

A test should pin down that nothing visible changed. The toolbar should contain the add and remove buttons and the navigation action in the first group. The context menu should list its entries in the same sections and order, with the grouping actions present only when grouping is supported. The rename and show-IDs keystrokes should still trigger their buttons when the binding component has focus. Deleting should go ahead only on YES, and removing comments should stop only on NO. Opening the add menu twice should reuse the same popup.